The shared display-density helper has an unclear name: callers write k0_2.c(...) to turn dp into pixels and read k0_2.d for the density. Sizing code across the ad views, banners, dialogs and caches is hard to read and review because of this. The helper needs a name that says what it does, and every use should follow, with no change in behaviour.

In this view factory the card layout calls k0_2.c twice. One call caps the icon at 50 dp next to a third of the height and half of the width. The other picks 4 caption lines when the width is over 90 dp and 5 otherwise. Neither call says what c does unless you look it up. I'm renaming the class to DisplayDensity, c to dpToPx and the static field d to density. The alternative is to add comments at each call site, and the Density class comments already try that. A descriptive name is clearer and can't drift out of date.

This is a pure rename, so the arithmetic and thresholds must stay exactly as they are. Every reference has to move together: the import in AdSizing, the density assignment in BannerView's edit mode, Density's two methods and their doc comment, plus the other callers. Leaving any behind breaks the build, so that is the real check. A test could confirm that dpToPx gives the same pixel values as before for a fixed density.